In the dialog click handler, onClick opens by copying this.activity into a local named activity1, and every case uses that copy. The alias adds nothing. It makes readers wonder whether the two can differ, and it hides that every branch acts on the same activity the handler was built with. Please have the method use the activity field directly throughout. Every branch must behave exactly as it does today: the same dialogs, preference writes, store and email launches, exit behaviour and error handling. This is a readability cleanup only.

MainDialogClick is a DialogInterface.OnClickListener that branches on caseIndex. Case 0 finishes the activity and calls System.exit(1). Case 1 builds a rating prompt whose positive and negative buttons are new MainDialogClick instances with indices 3 and 4, plus a neutral DismissClick(0). Case 2 saves "odbio" and then shows a follow-up dialog that chains to index 5. Case 3 tries the market URI, falls back to the web store URI if that throws, and saves "ocenio" either way. Case 4 only saves "odbio". The default branch gathers device and version details and opens an email chooser. Every one of these reaches the activity through a local, activity1, assigned once from this.activity at the top of onClick.

The local serves no purpose I can find. It is not captured by an anonymous class or lambda that would need an effectively final variable, because the nested listeners are built by passing the reference into constructors. It is not reassigned anywhere in the method. Why the alias was introduced is unclear. Its name suggests a second activity where there is only one, so I want to remove it and refer to the field everywhere.

An alternative would be to keep a local but rename it, for example to mainActivity. That still leaves two names for one object and does nothing for clarity. Another alternative would be to write this.activity at every use. That is more verbose than the rest of the class needs, since onClick has no parameter or local called activity that would shadow the field. Its parameters are dialog and which, and the locals are builders, strings, flags and intents. A plain activity reference is therefore unambiguous.

The one semantic difference is that the field is now read at each use instead of once. That matters only if the field could change while onClick runs. Nothing in the method assigns it. It is probably final and set in the constructor, but I will confirm the declaration and check that no other code writes to it. If it turns out not to be final, making it final would be a sensible follow-up, though it is outside this change. The ordering that matters stays the same. In case 2 the "odbio" write still happens before builder2.show(). In case 3 the "ocenio" write still runs after the store launch attempt and any web fallback, whether they succeed or fail. In case 0, finish() still precedes System.exit(1). The prefs field is still reached through the activity, and the default branch still passes activity.getPackageName() into getPackageManager().getPackageInfo.

No other code needs to change. The constructor signature, the nested MainDialogClick(activity, n) calls and safeStartActivity all keep the same argument types. The only edits are inside onClick: the local declaration goes away and each use of activity1 becomes activity. Once that is done, I will search the file to confirm no reference to activity1 remains.

Tests for this class should pin down observable behaviour per index, so they pass unchanged before and after. Index 4 should set "odbio" and do nothing else. Index 2 should set "odbio" even if the follow-up dialog is never answered. Index 3 should set "ocenio" even when both store intents fail to launch. Index 1 should produce a dialog whose buttons map to indices 3 and 4. The default index should attempt a chooser launch without throwing when the package lookup fails. Index 0 is hard to cover in a unit test because of System.exit, so I will keep the finish-then-exit order in place and verify that by reading the code.